The config effect entries read their values from a stream type that is being replaced by a dedicated packet buffer. Its read-cursor field is also named differently. Until these readers take the packet buffer and move its cursor, they no longer line up with the base contract or with the buffer they are handed. Every entry, including the long/string/int one, has to read exactly as it does today.

Every ConfigEffect subclass overrides readValue, readValueAlt and readValueIndexed, and all three take the old Buffer. The abstract declarations in ConfigEffect move to PacketBuffer, so LongStringIntEntry has to follow or its overrides stop matching. This class peeks an unsigned byte. If the byte is not 255, it steps the cursor back by the same odd constant, -384389743, and reads the long from that byte. On the new type the cursor is called position instead of readPosition, so that decrement has to point at the new field. The arithmetic itself stays untouched.

I could keep a Buffer overload or an adapter, but the base class and the sibling entries are switching directly. Mixing the two types would only cause confusion. The odd constants and multipliers stay as they are, because their meaning is unclear and changing them would shift decoding. The 255 marker case must still consume a single byte and leave longValue alone. A test should decode one payload with a leading 255 and one without through each of the three readers. It should check that longValue, stringValue and the trailing int come out the same as before.